The task-selection and search lambdas hold their Compose state under an unclear type name, `q0_2` from package `h0`. That makes them hard to read and to keep consistent. They should refer to Compose's own `MutableState` type, so the code says what it holds and matches the Compose API.

ToggleTaskSelection holds the selected task id in a field typed `q0_2<Long>`. Its `invoke` reads that state and sets it to -1 when the clicked task is already selected, or to the clicked task's id otherwise. The type name says nothing about what the field is. It is used exactly like Compose's `MutableState`, with `getValue` and a write of the new id. Renaming the field or adding wrapper helpers would keep the unclear type in place. The simpler route is to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local `state` variable.

Behaviour must not change: the -1 "no selection" rule and the toggle stay as they are. The same type also appears in TaskSelectionToggle, TaskItemClick, TaskItemsContent, TaskDropdownContent, the search open and close actions, and the Boolean reset and toggle actions. Those need the same swap, and SearchActiveState's factory should return `MutableState`. Every constructor caller must compile against the new parameter type. A test should check that with 5 selected, clicking 5 gives -1 and clicking 7 gives 7.